The log/tag constant in BaseRecyclerFragment is called TAG2, which reads like a leftover and does not match the conventional name used for class tags. It should use the standard TAG name so the code reads consistently and the layout-error message still identifies the class.

BaseRecyclerFragment declares a protected static final string holding its class name under the name TAG2, and the only use in this file is the RuntimeException thrown when getRootLayoutId returns a non-positive id. The odd suffix is unclear and breaks the usual convention of a plain TAG constant. I rename it to TAG and update the exception message to concatenate TAG instead. The message text and the layoutId <= 0 check stay the same.

The field is protected, so subclasses may reference TAG2. Those references need checking and renaming, though the task does not mention other files. BaseFragment might already declare a TAG of its own. If so, the new field hides it, and subclasses that meant the parent's tag would silently get this class's name. That still needs a look. A test only needs to confirm that a non-positive layout id still throws with the class name at the start of the message.